The instrumented-style tests each carry their own private plumbing for talking to the backend. In the members test, every other test class has its own copy of a raw HTTP caller and a login-for-token helper, and several also copy a sync-worker runner and a sale walk-through. These copies are nearly identical but drift apart, bloat the tests and hide what each test is checking. The wanted outcome is that the members test reaches the server the same way the other tests do, through the shared test driver, with no local HTTP code. Its behaviour and assertions stay unchanged.

Right now the members test builds its own HTTP client. A private call method opens an HttpURLConnection against app.server.baseUrl() plus the path. It sets the method and an optional bearer header, and it writes a JSON body (or "{}" for a bodiless POST). It then parses the response, or the error stream when the code is 400 or above, with JsonParser. A private token method posts to auth/login with the e-mail, the password and a device whose id is "test-device", and returns accessToken. The demo owner's token is fetched this way to invite Bruno and to list members. Bruno's own token is fetched to list and accept his invitation.

The same kind of code lives in the customers, NFe and background-sync tests. In the NFe test there is a signInElsewhere helper. That is the real problem: duplication, not a bug. I am moving these helpers into AppDriver as a shared set. callElsewhere(method, path, body) makes the call as the demo owner signed in on another device. signInElsewhere(deviceId, email, password) returns a token. call(token, method, path, body) makes an authenticated call with any token. The other test classes switch to these too, along with cashSale, cashSaleToReview and runSyncWorker(int).

In this file the invite and serverMember both act as the demo company owner, so both become callElsewhere. That drops the explicit token fetch, because callElsewhere handles the owner's sign-in itself. acceptInvitation has to act as Bruno, not the owner. So it still signs in explicitly, with signInElsewhere("test-device", BRUNO_EMAIL, BRUNO_PASSWORD), and passes that token to app.call. I keep "test-device" as the device id so Bruno's login looks to the server exactly as it did before. I could keep a thin local wrapper around the driver methods, but that would just recreate the duplication in a smaller form. Calling the driver directly keeps the test readable.

A few edge cases matter. The old caller sent "{}" for any POST without a body, so the accept call with a null body worked. The driver's call probably needs the same rule, and I should confirm it before relying on it. Error responses were parsed, not thrown, and the invitation-count assertion prints the array on failure. The shared version should keep parsing error bodies the same way so failure messages stay informative. I also need callElsewhere's owner session not to clash with the app's own on-device session. The old code used "test-device" for the owner too, and I need to check which device id the driver uses for the owner.

After the switch, the imports for JsonParser, the java.io streams, HttpURLConnection, URL and StandardCharsets become unused and go. JsonArray, JsonElement and JsonObject are still used. The other test files shed their copies the same way. In the NFe test the fiscal/documents result now needs an explicit getAsJsonObject(), because the shared method returns a JsonElement.

No new test is needed, since this is a refactor. The existing members tests must still pass unchanged. Bruno is invited and accepts exactly one invitation. He signs in and sees the expected screen, and serverMember still finds members by e-mail. Across the suite, these tests running green is the check that the shared driver matches the old per-class behaviour.